The object managers hard-code numeric object type codes such as 53 for work instructions, in the filter type check, the audit revision count and the cross-reference lookup. Nothing ties these magic numbers to a shared definition, so a typo or drifting value would go unnoticed. The managers should refer to the project's common object type definitions instead, with no change in behaviour.

WorkInstructionManager uses the literal 53 in three places. The filter getter throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not 53, and getAuditRevisionCount and xref pass (short) 53 to getObjectRevisionCount and getCrossReferences. Nothing names 53, so readers have to infer it, and it is easy for the three uses to drift apart. I will import IObjectTypes from the plantops common constants package and use IObjectTypes.WORK_INSTRUCTION in all three places. The same cleanup applies to the sibling managers: work schedule (199), work flow (52), semantic property set (130), unit of measure (91) and equipment (12). I will leave the comment that mentions 53 as it is.

The risk is in the constant itself. It has to equal 53, and its type has to fit the (short) parameters, so it should probably be declared as a short. Otherwise the calls will not compile without a cast. Comparing it with getObjectType() works for either width. A test should pin down that a filter of type 53 and a null filter pass, that any other type is rejected with the same message, and that xref and the revision count still query type 53.